The click-statistics helper's method `HikStat.c` has a name that says nothing, so call sites in the detection settings screen read as opaque calls. Rename it so its purpose, recording a click event, is obvious where it is called, with no change in behaviour.

Right now both click handlers in this activity, `OnClickDetectionPeople` and `OnClickDetectionSensitivity`, call `HikStat.c` with event ids 15098 and 15099. `c` only logs "click " plus the id under the class tag. Its single-letter name is unclear, especially next to the sibling method that logs "report". I am renaming it to `onClickEvent` in `HikStat` instead of wrapping it in a new alias. An alias would leave two names for the same thing, and the bare `c` would stay reachable.

A rename breaks every caller, so I update both calls here. Other classes probably call `HikStat.c` too and still need a look, because the build fails if any are missed. The ids, the dialog logic and the intent extras stay untouched. A test only needs to pin down that each handler still reports its same id through the renamed method.